Logging a RedCLSPinTarjetaResponse writes the PIN block and the key-zone index (indiceZonaClave) in clear text, because both appear in full in its string form. Those values should not reach logs. Keep the rest of the output readable so it still helps with debugging.

Right now toString() in RedCLSPinTarjetaResponse concatenates getBloquePIN() and getIndiceZonaClave() straight into the text next to responseCode, responseDescription, comercio, terminal and longitudPIN. The comment above it even says so. Anything that logs the object, or formats it into a message, writes the PIN block out. I plan to replace those two values with a fixed '****' and keep the field labels, so readers can still see that the fields exist. The getters stay untouched, so callers that need the real values are unaffected. I am not masking by length or showing a few characters, because the length of the PIN is already carried by longitudPIN and partial exposure gains nothing.

The masked value is the same whether the field is null or set. The comment has to change to describe masking. The leading ", " after the opening brace stays as it is, because it is cosmetic and out of scope. A test should check that toString() on an instance with a known bloquePIN and indiceZonaClave does not contain either value, does contain "bloquePin='****'", and still shows the other fields.